The settings enum types PrimarySetting and SecondarySetting are imported from different packages in different files: types, app.preferences, app.display, options, app.sort. SortMode is scattered the same way. This makes the settings code hard to follow and easy to break. Those types are being consolidated, with PrimarySetting and SecondarySetting in settings and SortMode in sorting. The general settings content must follow along so it still compiles. Its switch-style preference rows also need to call the shared AppUtils helper by its current name, so every settings screen uses one consistent entry point.

Right now GeneralSettingsContent imports PrimarySetting and SecondarySetting from the types package. Elsewhere the same enums come in from app.preferences, app.display, options and app.sort. The consolidation moves them into a single settings package, and SortMode goes to sorting. Once the old package no longer holds these types, this file's imports stop resolving. The fix here is just to point the two imports at settings. This file does not import SortMode directly. It only reads state.generalSortMode.labelRes, so no sorting import is needed.

The second mismatch is the toggle helper. Two rows go through AppUtils.renderPreferenceItem: the hide-skit toggle and the hide-undetected-permissions toggle. The shared helper is being renamed to switchRow, and GeneralToggleItem and the dynamic-colors row in SettingsScreen call it under that name. I keep the argument list exactly as it is: null modifier, icon, title, summary, the boolean state field, the callback, the composer, and 0. Only the method name changes, so these rows behave as before. I considered keeping a deprecated alias for renderPreferenceItem to avoid touching callers. I rejected it, because leaving two names for one row would undo the point of a single entry point.

Nothing else in the composable should move. The ComposeLambdas.rememberLambda key, the Expandable.show flags, the PreferenceItems.preference masks and the closing composer.endScope(true) all stay untouched. Altering any of them would change group keys or unbalance the composer's group stack. The extraction-folder summary logic is also left alone: a null folder shows the default string, and a folder with a null path gives an empty string before the ':' replacement.

Other callers still need a look. Any file still importing the old packages, or still calling renderPreferenceItem, will fail to build. A project-wide search for both is worth doing. The check is mostly a compile check. Beyond that, a UI test should confirm that both toggles still show the right titles and summaries, reflect isGeneralHideSkitEnabled and isComponentsHideUndetectedPermissionsEnabled, and fire onHideSkitChange and onHideUndetectedChange when tapped.